The remote filter models still use unreadable annotation names, such as mh1 and hh1 imported from an unclear package, in place of the Moshi annotations they act as. They should read as ordinary Moshi code so maintainers can tell at a glance how FilterRemote maps to JSON.

FilterRemote has the class annotation mh1(generateAdapter = true) and puts hh1(name = ...) on each of its four properties. Both are imported from a package called unnamed. From the arguments they are clearly Moshi's JsonClass and Json, but nobody can see that from the names. I'll swap the imports and usages for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The key strings stay exactly as they are: "id", "url_param", "title" and "values". "values" still fills groupItems. The Filter supertype and its unnamed import stay as they are.

This only makes sense together with the generated FilterRemoteJsonAdapter. Its placeholder types (kh1, eH1, Gh1, Bh1, Dm3) become JsonAdapter, Moshi, JsonReader, JsonReader.Options and Util. The options order has to stay id, url_param, title, values, because branches 0 to 3 depend on it. FilterGroupRemote uses the same mh1 and hh1 aliases, and the navigation and invoice models use them under other letters, az1 and vy1, so they need the same treatment. A round-trip test should check that each required field, when missing or null, still fails with its own field name.